The view-binding class for the auction item detail's bid record row refers to resources through `R$id` and `R$layout`, imported as separate top-level classes. These are the JVM binary names of R's nested classes, not names a Java source file can import. A normal source build therefore cannot resolve them, and the auction module's bindings fail to compile. The same problem runs through the module's other binding classes. Each binding should reference its layout and view ids through the ordinary `R` class, so the module compiles with standard tooling and inflation and binding keep working exactly as before.

Today `YitAuctionItemDetailNewBidRecordItemBinding` imports `com.dorsavex.auction.R$id` and `com.dorsavex.auction.R$layout`. Its `inflate` method inflates `R$layout.yit_auction_item_detail_new_bid_record_item` with attachToRoot false and adds the root to the parent when asked. After that, the binding code looks up each child by `R$id.*` inside a labeled `missingId` block. The lookups cover the divider view, the invalid and status image views, the sub-item linear layout, the auction-number rectangle layout and placeholder, the agent-indication text, the current-price text and the auction-number text. Each one records the field name first and breaks out of the block if its lookup returns null.

The cause is the naming. `R$id` is how the compiler names the nested class `R.id` in bytecode. In source code, `$` in that position does not name the nested class, so these imports do not resolve against a generated `R`. The fix is to import `com.dorsavex.auction.R` and write `R.layout...` and `R.id...`.

The alternatives the code hints at are worse. I could try to create `R$id` and `R$layout` classes so the imports resolve, but that is confusing and fights the resource tooling. I could also fully qualify each reference as `com.dorsavex.auction.R.id.x`, but that only adds noise. A single `R` import is the normal idiom.

This is a pure rename of references, so the behavior stays the same. The order of the lookups, the `missingId` strings and the null checks with `break missingId` all stay as they are. The casts stay too, and the divider lookup stays untyped, as its comment notes. `inflate` still passes false for attachToRoot and attaches manually afterward. I need to confirm that every resource name used here actually exists as a field of `R.id` or `R.layout` in this module. If the layout or one of these ids lives elsewhere, the build will flag it once the references resolve. I also need to make sure no stray `R$` usage remains anywhere in the file, including lines I haven't edited.

The same change has to go through the other binding classes in the module, which use the same imports. Those include the deposit-account activity binding, the artwork guess-like recommend binding, the auction product binding and probably more. Some of them import only `R$id` and have no layout reference. For those I replace the one import with `R` and rewrite each `R$id` use. I also need to check that no binding ends up with both the old and new imports, and that no other file, such as a widget, still imports `R$...`.

A test should inflate the bid record item layout through `inflate` and assert that every field of the binding is non-null. It should also check that `getRoot` returns the inflated root and that attachToParent true adds it to the given parent. A negative case is a layout missing one id, such as `iv_bid_status`. Binding it should report the field name `ivBidStatus`, the first missing name in lookup order. Above all, the module has to compile cleanly with no `R$` references left.